The Robolectric test classes each carry their own copies of the same helpers: a form post to the in-process backend, a read of the app's "my_pref" preferences, a walk through ActivityLogin, and a way to deliver a GCM push and run the notification service. In PushTest these copies have drifted from the ones in ChatTest and SignupLoginTest, so a fix to one does not reach the others. PushTest should use the shared versions from its base class. The only thing it should keep is addressing a push to this device by default. What its tests check should not change.

PushTest has its own private `post`, `pref` and `push`. Its set-up also logs in by hand: it starts ActivityLogin with an intent carrying only `pswd` and `user_id`, types the password, clicks `btn_login`, waits for the next activity and steps into it. `push` builds a `com.google.android.c2dm.intent.RECEIVE` intent with the package category, `SM` set to the kind, and `receiver_device_id`, `all_device_id` and `TOUSER` pointing at this device's `registrationID`. It then appends the caller's extras and sends the intent as an ordered broadcast. After that it waits for a started service, builds `GCMNotificationIntentService` from it, calls `startCommand`, waits until the service stops itself, and destroys it. ChatTest does the same job differently: it calls `GcmBroadcastReceiver.onReceive` directly and runs `handleIntent`. That is the drift.

AppTest is gaining shared `post`, `pref`, `push` and an overload `logIn(int id, String firstName, String password)`. The overload reuses an existing account, building its intent with `loginIntent`, which is what ActivityLauncher hands over. So PushTest can delete its `post` and `pref` outright. Its callers already wrap the reply in `new JSONObject(...)`, and the shared `post` probably returns the body as a String, as SignupLoginTest's new calls suggest. The shared one probably also checks the response code, as ChatTest's did, so a failing server call would surface sooner than it does here.

For the login, I call `logIn(Integer.parseInt(ann), "Ann", "pw")` instead of repeating the clicks. The intent then gains `name`, `mail` and `image_path`, which the old one lacked. That is closer to what the app really receives, though the derived mail `ann@example.com` may not match the server's record for Ann; I need to check that nothing in PushTest depends on it. `ann` is a String id here, so I parse it to an int.

For `push`, I could drop the override entirely and have every test pass the three addressing extras itself. But almost every push test wants "to me", and the old doc comment already promised that default. So I override `push` and keep only that behaviour. It reads `pref("registrationID")`, builds the `receiver_device_id`/`all_device_id`/`TOUSER` pairs, and puts the caller's extras after them with `Stream.concat`, which means adding a `java.util.stream.Stream` import. Order matters for the edge case: a test that sends a push to another device passes, for example, a different `receiver_device_id`. That only wins if the base `push` applies pairs in order so that later ones overwrite. The old loop had exactly that precedence, and I still need to confirm the shared one keeps it. The method goes from private to `@Override protected`, and the doc comment shrinks to the addressing rule, since delivery is now the base class's business.

Cleanup follows: drop the unused imports (`EditText`, `GCMNotificationIntentService`, `URL`, `URLConnection`, `URLEncoder`, `Robolectric`, `ServiceController`). I keep `app()` and `ShadowApplication` because other tests in the class still use them. ChatTest and SignupLoginTest move onto the same helpers in parallel.

The existing PushTest cases are the test. Every one should still pass with identical assertions. I'd especially run a case that overrides the receiver, to prove that the caller's extras still beat the default addressing. I'd also run one that relies on the notification service having finished before the assertions, since that wait now lives in the shared `push`.